The generated injection factories, including the slider campaign config loader factory, are declared against a single-letter type `f` imported from a package named `Ya`. That name says nothing about what the type is, and it sits apart from the DI framework that the rest of the wiring is built on. The factories should be typed against the framework's own `Factory` interface, both in what they implement and in what their providers are. The behaviour should not change. This matters because readers, IDE navigation and tooling all expect these classes to speak the framework's type.

Today `SliderCampaignConfigLoaderImpl_Factory` implements `f<SliderCampaignConfigLoaderImpl>` and holds five providers, all typed as `f<…>`: the `ApiCallErrorHandler`, the `FileLoadApi` used without a token, the `SliderConfigRepository`, the `String` cache directory path and the `Gson`. The private constructor and the static `create` take the same five `f` parameters in that order. The class comment says each `get()` builds a fresh loader and resolves all five dependencies at that moment. Where `f` comes from is unclear from its name. It is used exactly where a DI factory type belongs, so I'm treating it as that type under an unhelpful name.

The fix is to import `dagger.internal.Factory` and use it everywhere `f` appears: on the implemented interface, on the five fields, and in both parameter lists. I'm leaving the field names, parameter order, constructor body and the `create` delegation as they are, so the rename is the only thing that moves. The field names end in "Provider", which hints at `javax.inject.Provider` as another choice for the field types. I'm not taking it. Today the class implements and accepts the same interface, and keeping that symmetry means one factory's instance can be passed straight into another factory's `create`. Switching only the fields to `Provider` would break that and widen the change. Java has no type aliases, so keeping `f` and pointing it somewhere more readable isn't possible either.

This can't be done in one file. Callers of `create` pass `f` instances now, so every factory and every component that wires them has to move to `Factory` together. The audio samples repository, ML model repository and Firebase remote config wrapper factories get the same treatment, along with others. I still need to search the project for any leftover `Ya.f` imports or `f<` usages, because a mix of the two types won't compile wherever they meet. The `get()` body here probably needs no edit, since it only calls `.get()` on each provider. I should confirm that `Factory` exposes that method in the version on the classpath.

Edge cases are few, since this is a type rename. The `htmlFilesCacheDirPathProvider` is still a plain `Factory<String>`, so the type still gives no check on the path, and the existing comment about that stays accurate. Resolution also stays per call: no value is cached in the factory, and that shouldn't change.

A test should build the factory through `create` with stub `Factory` instances. It should then check that `get()` returns a new `SliderCampaignConfigLoaderImpl` on each call and that each stub is invoked once per `get()`. If this compiles alongside the sibling factories, that also shows the import was switched consistently.